In this level builder the boundary strip placed at levelMaxY + 1000 is called the ceiling, yet its body carries the "ground" user data. The strip at y = 0 is called ground, though it sits at the top of the level. Anyone reading or editing the level edges is led to the wrong wall. The names and comments should say which strip is the floor and which is the roof, and match the other level builders. Level geometry and collision behaviour must not change.

Right now the method builds three static boundary strips after game.prepareLevel(). The first is a strip levelMaxX wide and 2 high at y = levelMaxY + 1000. It is named ceiling, and its body, ceilingBody, gets the user data "ground". The second is a strip of the same size at y = 0, named ground. The third is a left wall 2 wide and 720 high at the origin. All three share wallFixtureDef. The physics is fine; the names are what mislead. With y growing downward, the strip at the largest y is the one things land on, and the "ground" tag on its body agrees with that. The strip at y = 0 is the top edge.

One fix the code suggests is to move the strips so the old names fit. Another is to retag the body. I won't do either. Other code probably matches on the "ground" string, so I should check before touching it, and moving the strips would change every level. So this is a rename only. The strip at levelMaxY + 1000 becomes floor, with floorBody keeping setUserData("ground"). The strip at y = 0 becomes roof. The explanatory comment should call it the floor strip and the other one the roof strip. The left wall and the shared fixture stay as they are.

The same confusion exists in the sibling builders. LevelOneBuilder and Level2Builder use ceiling/ground, World1Builder and World2Builder use topWall/bottomWall, and LevelBuilder uses ceilingShape/floorShape. Level2Builder also names its left wall roof1, and LevelBuilder names its fixture fixDef. All of them should get the floor/roof vocabulary and the wallFixtureDef name in the same pass. A check should confirm that each strip keeps its exact position and size, and that only the body at levelMaxY + 1000 carries "ground".